This screen still imports Callback, Fonts and TextLabel from the old app.proto.b and app.proto.o packages, and Graphics and Image from javax.microedition.lcdui. Those classes now live elsewhere, so the file no longer compiles alongside the rest of the UI code. Point it at the current locations.

Right now the file pulls Callback from app.proto.b, Fonts and TextLabel from app.proto.o, and Graphics and Image from javax.microedition.lcdui. The shared helpers have been consolidated. Callback is now in app.ui.listener3, Fonts and TextLabel are in app.battle6, and the graphics types are in javax.graphics. Other screens were scattered across app.proto.callback, game.common, app.text and similar packages, and they are being moved to these same targets. I'll follow that pattern and change only the import lines. The rest of the file, such as RegionPanel, TimedBar and ScrollPanel, keeps its current imports.

The new javax.graphics.Graphics appears to replace the four-argument drawImage with drawImageAligned, because other panels are making that rename. I still need to search this file for drawImage calls with an anchor argument and update them too. Compilation is the real test, and I also need to check that the screen renders unchanged, especially anything drawn with a centred anchor.